The util package currently has two display helpers, DisplayUtil and DisplayUtil2. NotificationFragment and many other screens still call DisplayUtil2 for dp-to-pixel conversion. All of these callers should use the single DisplayUtil helper so there is one conversion path to maintain.

NotificationFragment adds a bottom padding of 50 dp to its list view. It gets the pixel value from DisplayUtil2.dipToPx(context, 50.0F), and that class comes in through its own import. The same call pattern is repeated across many classes: padding, corner radii, line spacing, and in TimelineHomeModuleAdapter, getScreenWidth for card sizing. I want every caller on DisplayUtil. For that to work, DisplayUtil probably needs dipToPx taking a float and getScreenWidth, both returning values of the same type and in the same units as the DisplayUtil2 versions. I still need to confirm that before switching anything.

The change itself is mechanical. In each file I swap the import and the call sites and leave every dp value as it is. In this fragment that means one import and one setPadding call. Some callers pass ints, such as dipToPx(this, 4), so the DisplayUtil signature has to accept those as well. I also need to search for any remaining DisplayUtil2 users. No behaviour should change. A check would confirm that the padding and widths are the same pixel values before and after on a fixed display density.